Several string accessors for the "leave" group resolve to the wrong resource. Res.string.leave, leave_channel, leave_channel_warning and leave_page_message each return text meant for a different key, so the UI shows mismatched labels and warnings. Each key should return its own string.

The accessors at the bottom of this file each bind a lazy delegate to a builder function, but the bindings are scrambled. leave calls createLeaveChannelWarningStrings, leave_channel calls createLaunchStrings (so it duplicates launch), leave_channel_warning calls createLeaveChannelStrings, and leave_page_message calls createLeaveStrings. A consequence is that nothing ever reaches createLeavePageMessageStrings. The builders themselves look fine; only the wiring is off. The fix is to point each accessor at the builder whose name matches its key, and launch is already correct.

Other generated accessor files have the same kind of off-by-one or duplicated binding, such as sync_failed, audios, share_logs, saved and the filter/flash group, so they need the same correction. I'm not going to add a lookup table or any indirection, because a direct one-to-one binding is the simplest approach and matches the existing pattern. A test should assert that each accessor returns the resource whose key equals the accessor name, and that no two accessors return the same resource.